In the Endless4 block of the BPRVIRKSFRAVIRK form, field F201 (a standard currency field) has no observer. Changes to it never reach the dependent attribute that should recompute from it. F201 needs to notify that dependent, like the other wired fields, so derived values stay current.

Right now F201, which is attr[356], gets an empty expression, its endless parent set to node 332, and zero decimals, but no observer. A comment at F239 even says that neither F239 nor F201 gets an observer. So when a user edits F201, nothing downstream reacts. The attribute that depends on it should be attr[586], and it keeps a stale value. The fix is to register attr[586] as the observer of attr[356] through setObserver, placed after setDecimals like the wiring elsewhere in this method. I'll also cut the comment down so it only says F239 has no observer, otherwise it would be wrong.

F239 stays without an observer on purpose, so I'm not touching it. I should check that index 586 really is the intended dependent and is built before anything uses it. A test should enter a value in F201 in an Endless4 row and assert that attr[586] recomputes, while editing F239 still triggers nothing.